The player class that streams the radio has confusing names that make it harder to maintain. Its audio-focus helpers carry a stray "2" suffix, as if a first version still existed somewhere, and two locals use terse names, "iF" for the intent filter and "it" for the pause broadcast. The same kind of unclear naming appears in the activity and the list adapters. I want these names to say what they hold or do, so that readers stop guessing. Behaviour must not change at all: playback, focus handling, receiver registration and the pause broadcast must work exactly as they do today.

Today RadioPlayer has requestAudioFocus2 and abandonAudioFocus2. There is no counterpart without the suffix, so the "2" tells a reader nothing and hints at a duplicate that does not exist. requestAudioFocus2 is called from onPrepared, guarded by !audioFocusGained. It requests focus once and returns the flag. abandonAudioFocus2 is called on release and clears the flag only when the abandon is granted. registerReceiver builds a filter named iF with the three music actions. pauseOtherPlayers sends an intent named it carrying a "pause" command, but only when isMusicActive() is true. None of these names describe their role.

I'm going to drop the suffix and call the helpers requestAudioFocus and abandonAudioFocus. Both are private, so the only call sites to update are the two inside this class. The new names read like the AudioManager methods they wrap, but that is fine. The calls inside go through an explicit AudioManager cast and will not resolve back to the private helpers, so there is no accidental recursion. The locals become filter and pauseIntent. The bodies, conditions, flag handling and comments stay the same. The quirks the comments describe stay too: playback starts without focus, and the flag stays set when abandoning fails. This is purely a rename, not a behaviour fix.

Alongside this I'm applying the same clean-up to the other files. In MainActivity the seek-bar parameter becomes fromUser and the Instagram intent becomes instagramIntent. In the adapters the cnt parameter becomes context, which then needs this.context for the field assignment, and the TopAdapter locals lose their "test"/underscore names. A test is hardly needed beyond a successful compile, since private renames cannot break outside callers. If there is coverage, it should confirm that focus is requested once per prepare, that the receiver still registers with the same three actions, and that the pause broadcast still fires only when music is active.